On the meeting room list, if a reservation request is refused, for example because someone else has just booked that slot, the screen stops responding. Further taps on confirm do nothing until the user leaves and comes back. After a refusal, the user should be able to pick another slot and reserve it straight away.

In MeetingRoomListActivity, onReserveConfirm returns early while isReserving is set, so repeated taps cannot send several reservations. The flag is cleared only in onResume, which normally runs after the user comes back from MeetingOrderConfirmActivity. When the server rejects the order, the success callback never runs, no new screen opens, and onResume is not triggered. The flag stays set and every later confirm is silently ignored. The fix I want is to clear isReserving in the request's error callback, onErrorr (the name looks misspelled but is what the callback uses). It takes an ApiResult, so that import is needed. I return false, which probably keeps the default error handling so the user still sees why the reservation was refused. I also need to update the comment on the flag.

The test books Maple's slot from a second session first. Tapping that slot and confirming must leave MeetingRoomListActivity on top. Tapping a later, free slot must then open MeetingOrderConfirmActivity, which shows the guard has been released.